The login and settings screens each compare server response codes against hard-coded string literals such as "200" and "3003". That scatters the same magic values across many activities, hides what they mean, and makes a future change easy to miss. The codes should come from one shared, named place instead.

In SettingActivity the logout callback's onSuccess clears the token and leaves only when the message equals the literal "200". Any other success message keeps the user on the screen. The same "200" check, and in some places "3003" for an unbound WeChat account, is repeated across the login, verify, bind-phone and forgot-password activities. Adding another ErrorCode entry could work, but the project already imports ErrorCode everywhere and its role with these string codes is unclear to me. So I'm putting the string codes in a dedicated ErrCode2 holder with CODE_SUCCESS and CODE_ERROR_VX_NOT_BIND, and I'm keeping the equals-on-constant form so a null message still compares false.

Here the change is just the import and swapping the literal for ErrCode2.CODE_SUCCESS. Behaviour must stay identical, so CODE_SUCCESS has to be exactly "200". The other activities need the same swap. A small test should pin the constant values and check that logout still clears the token only on "200".